TaskFetcher's query for a user's open tasks of one type relies on unclear single-letter query calls and Task accessor names that no longer match the model. It should filter the user's undone tasks of that type by modification date, oldest first, within the per-query limit.

Right now the fetcher asks for Task.collectionName() and chains single-letter calls, a(...) three times and c(...) once, against fieldAssigneeUid, fieldTaskType, fieldIsDone and fieldDate. It then orders by fieldDate ascending and applies itemsPerQueryLimit. It is unclear what comparison c performs, and the field names no longer match the Task model the rest of the code uses, where tasks carry an owner, a type, a done flag and a modification date. Other callers are moving to the real Firestore query methods and the current Task constants in the same way. So I rewrite this chain with whereEqualTo for owner uid, type and done=false. For the date I use whereLessThanOrEqualTo on the modification date and order by the same field.

I go with the Task getter-style accessors, getCollectionName and getFieldOwnerUid and the others, because this file reads Task through methods. I probably need to confirm those getters exist on Task. Nothing is kept from the old assignee and date fields. A test should pin down that a task modified exactly at dateFrom is included, that done tasks and other owners' or types' tasks are excluded, and that results come back ascending and capped at the limit. The equality-plus-range query probably needs a composite index, which still needs checking.